In the manqabat details screen, the shared ad request is named `adRequest1`. The numeric suffix suggests a second request exists, but none does. The same request serves both the banner load and the interstitial load. It should get a plain, descriptive name so readers don't go looking for a missing counterpart. Behaviour must not change.

Right now `onCreate` builds a single `AdRequest` and names it `adRequest1`. It passes that to `mAdView.loadAd` for the large banner, and passes it again to `InterstitialAd.load` with the `interstitial_add` string. The comment already says the same request is reused. The "1" suffix works against that comment, because it suggests there is a numbered set of requests. I'm renaming it to `adRequest` in both places. Other screens are getting the same kind of cleanup: the odd listener name in the naqd activity and the `_Text1`-style locals in the naat detail share code.

This is purely a rename inside one method, so the banner and interstitial calls keep the same arguments in the same order. I still need to check that no other `adRequest` local or field is in scope in `onCreate`, since a clash would shadow it or fail to compile. No new test is needed. Building the project and confirming that both ads still load is enough.